DynAllPersonalReq cannot be decoded from the wire or merged with another instance. Its companion's decodeWith hands off to a decoding helper that the class does not yet provide, and merging has no implementation behind it either. The message should decode every known field, using proto3 defaults for any that are absent and keeping unknown fields. It should also merge by protobuf rules, so personal dynamic feed requests work like the other dynamic gateway requests.

Today the companion's decodeWith calls decodeWithImpl(u), but nothing in this file defines that function, so the message cannot decode. Merging is probably routed through a protoMergeImpl helper as well, which needs a check against the class body. I'll follow the pattern of the sibling request types. For decoding, I hold one local per field, starting at its proto3 default: 0L for from, empty strings, 0 for the ints and null for playurlParam and playerArgs. u.readMessage then fills them by field number 1 through 9, and the constructor takes them positionally in declared order, with unknownFields last. Field numbers without a branch are left to readMessage, which presumably collects them into unknownFields.

For merging, the result is a copy of plus, so every scalar takes plus's value even when that value is a default. The two nested messages merge through their own plus, and if this side is null, plus's value is used. unknownFields become this's followed by plus's. If plus is null or a different type, this comes back unchanged. Tests should cover these cases: decoding an empty input gives defaults, each field number lands in the right property, and an unknown tag survives. For merging they should check that scalars come from plus, nested messages combine, unknownFields keep their order, and a non-matching plus returns this.